When the font preview text changes only in letter case (for example "abc" to "ABC"), the stylish-font list in the text fonts screen keeps showing the old rows instead of refreshing. Previews should rebuild whenever the typed text differs, case included, since styled output depends on case.

In TextFontsFragment, the rebuild check clears and refills the items when the list is empty, the forced flag z is set, or the new string differs from the stored TitledViewModel title. That last test uses StringsKt.equals with ignoreCase set to true. So "Hello" and "HELLO" count as the same title, and the fragment skips the FontRepository calls. The adapter then keeps rows rendered from the old casing. Fonts map upper- and lower-case letters to different glyphs, so this is visibly stale. I'll pass false so only an exact match skips the rebuild. I don't want to force a rebuild on every call, because the skip still avoids needless repository work when the text truly hasn't changed.

The same case-blind comparison sits in the observers that decide whether to call refreshFontsFor at all. If I fix only the fragment, a case-only change never reaches it, so TextFontsObserver needs the same switch. The arts screens (ArtsFragment, TextObserver, ArtFontsFragment and ArtFontsObserver) follow the same pattern and should change together. Any other callers still need a look. A test should check that changing only the case clears and rebuilds the items, and that resubmitting identical text without forcing does not.